The graphics classes are moving to a cleaner naming style, such as `drawImage` in place of `drawBitmap` and a `copy()` call on rectangles. The float rectangle class doesn't fit that style yet. It should offer the same camel-case conversions and copying so callers can use them without the old-style names.

Today RectangleF2 offers a static to_RectangleF that turns an integer Rectangle2 into a float rectangle, and a Clone method built on CloneTo. The renamed graphics code calls targetRect.copy() on Rectangle2, so RectangleF2 needs matching names. I'll add fromRectangle, which delegates to to_RectangleF, and copy, which delegates to Clone. That keeps one conversion and one cloning path, rather than a second copy of the logic that could drift apart. I'm leaving the old names alone because other callers probably still use them. I also want a bridge to java.awt, so toAwtRectangle returns a Rectangle2D.Float built from x, y, width and height.

Edge case: a copy must be a separate object, so changing it leaves the original alone. A test should check that copy() gives an equal but distinct instance according to isEquals. It should check that fromRectangle matches to_RectangleF for the same input, and that the awt rectangle carries the same four values, including negative width or height.